After leaving the market screen and coming back to it (for example, by navigating away and returning while the fragment stays alive), the product category list shows duplicate entries, because old categories stay and the refetched ones are appended. The image carousel also stays tied to the fragment rather than to its current view, so it can outlive the view it belongs to. Returning to the screen should show one clean set of categories, and the carousel should be released along with its view.

In FragmentMarket the categories list, modelSimpleTitleAndMediaMains, is a fragment-level field that the view setup hands to a new AdapterCatBasedOnSubType every time the view is created. The categories are fetched again on each view creation, so anything the list kept from the previous view is still there and the new results probably get added on top, which gives duplicates. The simplest fix is to clear the list right before building the adapter. I could instead recreate the list as a fresh instance, but clearing keeps the same reference that other code in the fragment probably appends to, so I don't need to check every place that writes to it.

installImageSlider registers binding.imageCarousel on the fragment's own lifecycle. The fragment lives longer than its view, so each recreation adds another observer holding an old carousel from a destroyed view. Registering on viewLifecycleOwner.lifecycle instead means the observer is dropped when the view is destroyed. This only works if installImageSlider runs after the view exists, which I need to confirm from where it is called.

The comments on the two retry runnables, for getAlphaProducts and getBetaProducts, say the retry runs on a new queue. That no longer matches how the requests go out, so I am updating them to say the shared queue. A test should go to the screen, leave it, come back, and check that the category count matches a single fetch and that the carousel still works on the new view.